On the settings screen, saved login credentials are meant to fill the empty username and password fields and start a login. The launch site's autofill effect builds its block from be4, an unclear name, rather than from the build's session-launch coroutine, where case 1 is the saved-credential autofill. The effect should run that case.

Right now the remembered autofill effect in SettingsScreenKt is a be4, created with the view model, the scope, hasSavedCredentials, savedLogin, the login, autofillDone, password and savePassword states, null, and case 1. Case 1 of SessionLaunchCoroutine (the authenticate body) now lives in SessionLaunchCoroutine.kt. There I am adding a constructor that takes four untyped slots, then BooleanState, StateHolder, BooleanState, StateHolder, a continuation and the case id, so it keeps the argument order this call site already uses. Because of that, I point the call at SessionLaunchCoroutine and cast login and password to BooleanState, and autofillDone and savePassword to StateHolder.

The casts have to match the slots authenticate reads. Slot A is the username field, B the autofill flag, C the password field, D the auto-login-pending flag. W must be the AuthViewModel and X the CoroutineScope, or the cast fails at run time. The remember logic stays as it is.

A test should check the behaviour that follows:
- With saved credentials, a saved login present, a blank username and the flag set, both fields get filled.
- The pending flag is cleared and a login is launched.
- A null restoreCredentials result leaves both fields untouched and starts no login.